The attention screens get the application Context through a separate holder class. Some call sites use getContext() and others use getAppContext(). This is inconsistent, and it duplicates what the application class is meant to provide. Analytics events, image loading and the RecyclerView layout manager in AttentionNewsFragment and the related attention code should all take their Context from one place, so callers no longer depend on the holder.

Right now AttentionNewsFragment imports com.baidu.news.AppContextHolder and calls AppContextHolder.getContext() in three places. Two are analytics calls: the search-bar click event and the "SUBSCRIBE_HOT_Click" event for the hot-subscription row at position 0 with forum id "h_007". The third builds the WrapContentLinearLayoutManager. Sibling classes mix AppContextHolder.getContext() and getAppContext(), so callers reach the app Context through two spellings on a class that only mirrors the Application. I want one access point: NewsApplication.getContext(). I am not switching to getActivity() or the fragment's own context. The search click handler calls NewsUtils.startSearch(getActivity()) and may run when the activity is gone. EventStatistics and the layout manager only need a long-lived Context, so an application-scoped one stays the right kind. Each call site changes only its Context source. Event names, descriptions and parameters stay as they are.

I am assuming NewsApplication.getContext() is static and returns the same application Context the holder returned, and that it is set before any fragment creates its views. That still needs a look. The same swap has to happen in MyAttentionFragment, AttentionInitFragment, AttentionButton, AttentionDetailBar and the other callers. Once nothing references AppContextHolder, it can probably be deleted. A test should check that the fragment builds its RecyclerView and fires the search and hot-subscription events with a non-null application Context.